Applying a server's routing profile can break while merging the site and IP entries for the direct, proxy and block groups. The IP entries of a parsed profile are not guaranteed to be a List, and forcing them into one can fail and stop the profile's rules from being added. Any collection type the profile uses for these IP entries should work, so routing keeps applying correctly.

After the config rules are processed, ServerRoutingLambda parses a RoutingProfile with RoutingUtils.parseRoutingConfig. For each group it joins the sites with the matching IP field using u4.m_2.U, then adds every resulting entry to directRules or routeRules with RoutingUtils.addUnique (the block entries are handled the same way). Today each IP field (directIp, proxyIp, blockIp) is cast to List before the call. That cast is only valid if the field really is a List. The profile's IP fields are probably being loosened to a broader collection type elsewhere, so the cast would fail at compile time or throw when the profile holds a non-List. U's second parameter probably already accepts an Iterable or a similar type, since only the first argument needs a Collection cast.

I plan to drop the three List casts and pass the fields as they are, leaving the Collection cast on the site fields and the addUnique loops untouched. I should check U's signature and the RoutingProfile field types so the calls still resolve. A test should build a profile whose IP entries are a non-List collection, such as a set, and confirm that direct, proxy and block entries each land once in the right rule list. It should also cover empty IP collections.